The payment tests, like the other test classes, refer to "job 38" and "job 39" in their class doc and in divider comments. Those numbers mean nothing to anyone reading the suite. Each class should say in plain words what it covers, with no numbering.

PayTest opens with a class Javadoc that names "Jobs 38 (pay an order) and 39 (set and reset the payment password)". It also splits its tests with banner comments marked "job 38" and "job 39". The same pattern appears in CartTest, ConfirmOrderTest, SearchTest, VideoArticleReviewTest, GoodsDetailShareTest and AfterSaleTest. The job numbers probably came from some outside work list, and without it they tell a reader nothing. The test method names already describe the behaviour well, so the banners add only noise.

I'll rewrite each Javadoc to describe its coverage directly. For PayTest that means paying an order plus setting and resetting the payment password, for the signed-in shopkeeper 1001. I'll drop the divider comments completely rather than rename them to topic labels, because the long descriptive method names already group the tests. This is comments only: no imports, @Config, constants or assertions change, so the tests should behave exactly as before. Other test files probably carry the same numbering and still need a look.